The goods search results adapter still takes an untyped list and treats every bound item as a plain object, so nothing stops a caller from handing it the wrong data; a mistake only shows up as a crash while scrolling. The shared recycler base adapter is becoming typed, and this adapter needs to build against it. It should declare that it holds search result goods, placeholder rows included, with header, footer and coupon handling unchanged.

Today SearchGoodsResultAdapter takes a List<*>, extends the raw CommonRecyclerAdapter, and gets each item in onBind as Any?, which it casts to TbkForward before calling bindViewHolder. In getItemViewType it gets the header and footer types from NewsRecyclerAdapter.viewTypes. Further down, couponDenomination is declared as a non-null String but is assigned data.couponAmount, which is probably nullable. The base is being reworked: NewsRecyclerAdapter<T> now accepts any List<T> and copies it to a mutable list when needed, and it exposes headerCount, footerCount and dataList as properties. Every subclass therefore has to supply a type argument and match the new onBind signature.

Some sibling adapters, such as FansDetailInfoAdapter and FlowRecordAdapter, settle for Any? and keep casting. Here I can do better. The class doc says every row is a TbkForward, including the emptyTag and timeoutTag placeholders, so I will bind to TbkForward in the constructor, the supertype and onBind, the same way MyFansAdapter uses Fans. The header and footer types should come from the inherited getHeaderType() and getFooterType() rather than through NewsRecyclerAdapter.viewTypes. I will make couponDenomination nullable so the coupon assignment type-checks.

Every place that constructs this adapter with an untyped or mixed list still needs a look, because those callers will no longer compile. Tests should check three things. A header returns the header type at position 0, and a footer returns the footer type at the last position. Placeholder TbkForward rows still get the empty or network-error layout. A goods item with no couponAmount binds without crashing.